Tapping a label in the label list on the top screen should go through the shared click-handling behaviour that other label screens are meant to use. That way this screen handles clicks the same way as the rest of the app, rather than relying on its own separate listener.

Right now LabelTopFragment sets up its RecyclerView with recyclerViewAdapter and a LinearLayoutManager. It then calls ViewUtils.attachListener with a LabelListListener built from the fragment. That listener comes from the labellist package. The goal is to send clicks on this list through the preview-side LabelClickHandler instead. That handler probably holds the shared behaviour, so this screen and other label screens stay consistent rather than drifting apart.

The swap is small. I replace the import and build LabelClickHandler with two arguments: a leading integer, 2, and the fragment. I don't know for sure what the 2 selects, probably a mode or source id for the top screen. I need to check its meaning in the handler before relying on it. The adapter, the layout manager and the attachListener call itself stay as they are.

I also need to check whether LabelListListener is still used anywhere else, or whether it can be dropped. A test should confirm that tapping a row on this screen triggers the handler's expected action for that mode.